The same injected collaborators go by different names in different classes. ItemLooter is `stats` in the overlay and `controller` in the looting task. ShamanHelper is `tracker`, `state` or `setupProvider` depending on the task. This makes the plugin harder to read and search. Each collaborator should have one consistent name everywhere, with no change in behaviour.

In ShamanInfoBox, the ItemLooter is injected and stored as `stats`, and it is read only to show `isEnabled()` on one line of the overlay. The name suggests a statistics object, which is wrong. The looting task names the same object `controller`, and other tasks call ShamanHelper `tracker`, `state` or `setupProvider`, while ShamanInfoBox already calls it `context`. I want one name per type: `context` for ShamanHelper and `looter` for ItemLooter. `context` is already used here and in FightingTask, so it is the obvious choice. `looter` describes what ItemLooter does better than either existing name.

In this class I rename the field, the constructor parameter, the assignment and the single use in the overlay line. Guice injects by type, so renaming parameters does not affect binding. The field stays non-final as it is now. LootingTask, WalkToShamans and BankingTask need the matching renames, and a few local variables there are worth tidying at the same time. A test only needs the project to compile and the overlay to still show the looter's enabled flag.